The callback interface that form field views use to talk to their host is called `FieldsListener2`. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Give it a name that describes its purpose so the field view code reads clearly.

Every form field view takes a `FieldsListener2` in its constructor and passes it up to `BaseFormField`, which stores it in a public final `listener` field. That covers `ChipFilterField`, `ImageField`, `LabelWithIconField`, `InvoiceGoodsField`, `PeriodFieldView`, `RatesFieldView`, `ToggleGroupFieldView`, `DropdownFieldView` and `AccountSelectFieldView`. `FieldListAdapter` also keeps one as `fieldCallbacks`. The type really means "callbacks a field view raises", so I'm renaming it to `FieldViewCallbacks` in `app.callbacks`.

This is a pure rename. I'm not adding a second interface or an alias, because keeping both names would preserve the ambiguity the rename is meant to fix. Every import and every constructor parameter type has to change together. That includes the interface declaration itself and any activities or fragments that implement it or hand it to `FieldListAdapter`, and I still need to search for those. Behaviour stays the same: nullability annotations, parameter names and the super calls are all unchanged. The check is that the project compiles and that no reference to the old name remains.